Logging is split across several helper classes. This camera container logs through `Logger3`, while other screens and utilities use `LogUtil` or their own variant. As a result, tags, output format and verbosity control differ from screen to screen, and anyone reading or filtering logs has to know which helper each class uses. The camera preview container should log through the project's single shared logger, the same way the rest of the app is moving to. Every message, tag and level it writes today should stay as it is.

This camera container writes its diagnostics through the `Logger3` helper, imported from the `unnamed` package. It uses `error` when decoding the captured JPEG fails with an `OutOfMemoryError` or another exception, `info` for the size loop while compressing and for the dimensions in `onPictureTaken()`, and `debug` for the focus-circle handler, `onAutoFocus()`, start/stop preview failures, `startFocusCircle2()`, `stopFocusCircle2()` and `setZoomWithProgress()`. Each call passes `TAG`, and most add a method label and a variable list of extra values: strings, ints and, in the autofocus callback, a boolean.

The problem is not in any single call. The app carries more than one logging helper, so output is inconsistent. The capture page and the amplitude view also use `Logger3`, and the bitmap cache uses `LogUtil`. I want every class to go through the shared `Logger` so that levels and formatting are controlled in one place. This file is one of several being moved over together.

I could keep `Logger3` and turn it into a thin wrapper around `Logger`. That would leave this file untouched, but it keeps two names for the same thing and invites new code to pick the wrong one. The goal is one logger that people actually call, so I am switching the import and each call site directly. The method names stay the same: `error`, `info` and `debug`. I need to confirm that `Logger` exposes those exact names with a tag-plus-varargs signature, so nothing has to be rewritten beyond the class name. The other callers suggest the shared class also offers the short forms (`d`, `i`, `w`) and `verbose`. The capture page has to turn a `Logger3.c` call into `Logger.debug`, which probably means not every old method has a direct match. That is worth checking here too, although this file only uses the three common levels.

For edge cases, the argument lists must still bind to a varargs `Object` parameter. The boolean `success` and the int values from `data.length`, `bmp.getWidth()`, `maxZoomValue` and `curZoomValue` will autobox as before, so the output should read the same. The error paths matter most. The `OutOfMemoryError` handler only logs `e.toString()`, and it must not start doing anything that allocates heavily. Whether `Logger` formats its arguments more eagerly than `Logger3` is something I still need to look at. I am leaving the message text alone, including labels that don't quite match their method: "startCameraReview()" for the start-preview call, and "setZoomWithProgress()" in the error branch of the later zoom method. Renaming them would change what people filter on, and that is a separate decision.

Beyond this file, the capture page, the amplitude view and the bitmap cache move at the same time, and there are probably more callers. After the switch I need a project-wide search for `Logger3` and `LogUtil` to find what still references them. Only once nothing does can the old helpers be deleted. Until then they should stay so the build does not break.

For verification, the first check is that the module compiles with `unnamed.Logger` imported and no `Logger3` reference left in this class. Beyond that, a test should confirm that a failed decode in the save path still produces an error-level entry under this class's `TAG` with the same "save() OutOfMemoryError" or "save() Exception" label. It should also confirm that `onAutoFocus()` still logs the success flag at debug level. Checking that the output text matches what `Logger3` produced would catch any formatting difference between the two helpers.